The voice room SVGA gift scene calls the SVGA player through short, meaningless member names. It reads the video size with b() and a(), implements the callback's finish and repeat hooks as c() and b(), and starts and stops playback with y() and F(true). The rest of the app's SVGA code is moving to the library's readable API. This scene needs to follow so the project builds against one consistent library surface, and so that playback, sizing, finish handling and cleanup behave as they do today.

In this scene, onComplete builds an SVGADrawable and reads the animation's width and height through videoItem.getVideoSize().b() and .a(). Width comes from b() and height from a(), which is easy to get backwards. The SVGACallback overrides c(), which calls finishCurrentGift() and releaseSound() so the next gift is dispatched, and b() as an empty repeat hook. The start helper calls y() after setLoops(repeat), and teardown calls F(true) before destroyDrawingCache(). The other SVGA call sites are moving to the named API at the same time: getWidth/getHeight, onFinished/onRepeat, startAnimation/stopAnimation, shareParser/init and decodeFromAssets/decodeFromURL. If this file keeps the short names, it probably stops compiling, or its overrides no longer match the interface.

I'm doing a straight one-to-one rename rather than wrapping the player in a helper. The behaviour should not move. Width still maps to the old b() and height to the old a(). The zero-size guard that skips scaling and sound stays as it is. The finish hook still advances the queue and releases sound. Stopping still passes true. I'll also update the comment that names the finish callback so it says onFinished() instead of c(). The rename doesn't touch the scene's other callback overrides, so those need a look to confirm they already match the interface.

A test, or a manual check, should confirm three things. A gift animation scales using width against width and height against height. Finishing one gift starts the next and frees its sound. Tearing down the scene stops playback and clears the callback.